In the department search results list, a department with no type-0 image can show another department's picture after scrolling, because rows are reused. Every such row should show the generic department placeholder instead, so users are not shown a misleading image.

In onBindViewHolder, DepartmentSearchAdapter sets the name and then checks whether the department has an image of type 0. If it does, it sets CENTER_CROP and calls ImageLoader.loadWithPlaceholder with DrawableIds.ic_department_svg as the placeholder. Otherwise it only sets the scale type to CENTER and never touches the drawable. The comment above that branch already says this: a recycled holder keeps whatever image the previous row loaded. That covers both a null image and an image of another type.

The fix is to set the drawable explicitly in the else branch with setImageResource(DrawableIds.ic_department_svg). That matches the placeholder the loader uses, and I will update the comment to match. I could clear the view to null instead, but then the row would be blank instead of showing the same icon image rows fall back on.

One thing still needs a look. If ImageLoader loads asynchronously, a request started for this holder while it showed an earlier row might still finish late and overwrite the placeholder. Cancelling that request would probably need a method on ImageLoader, so I leave that open.

A test should bind a holder to an image-bearing department, rebind it to one without an image, and check that the view shows the placeholder drawable with scale type CENTER.